The dictionary type used for every PDX message body and parameter set is called `Cell`. The name says nothing about what the type is, so wire and session code is hard to read. Give it a name that says it is a PDX dictionary. Wire encoding must not change.

Today `ServerConnection` builds the session CONNECT hello as a `Cell`, filling in `app_id` and, when present, `app_key`. It parses the CONNECTED reply into a `Cell` and reads `description` from it when the session is refused. It sends an empty `Cell` with DISCONNECT. The class is really a keyed dictionary that encodes with tag 0xE0 and holds strings, ints, bytes and nested dictionaries. Many types also subclass it, including `PdxMessage`, `Dict`, `CommandParameters` and `ParamWriter`. The name `Cell` hides all of that.

I am renaming the class to `PdxDictionary`, which matches the existing Pdx* message names. I am renaming `getCell` to `getDictionary` to match. I am not introducing a wrapper or an alias. A clean rename keeps one type and leaves no ambiguity between two names. Here I only swap the type at three spots; the logic and bytes stay the same. Every subclass, field, constructor parameter, import and `newCell`-style factory elsewhere has to follow, and other callers may still need a look. The round-trip test should still confirm that the first byte is 0xE0 and that every value type, including a nested dictionary, reads back.